The About screen's parental-consent dialog and its home-as-up setup point at dialog and action-bar types whose names no longer line up with the rest of the app. Other screens now build the same confirmation dialogs against the shared builder and the AndroidX AlertDialog. The About screen should do the same, so that it compiles against the shared types and behaves like the other screens.

Right now AboutActivity imports DialogBuilder from app.delegate. When the menu id 2131296339 is selected, it builds a parental-consent dialog and keeps the result as g.g_2. It then reaches the positive button through f(-1) and enables up navigation with t().W(true). The fragments that show the same kind of dialog (DeviceInfoFragment, SimContactsFragment) and AppPrefs already use A1.C_2 as the builder, hold the built dialog as androidx.appcompat.app.AlertDialog, and call getButton(-1). The About screen is the odd one out. The old names are opaque and probably no longer resolve, so I'll switch it to C_2, store the result of f() as AlertDialog, call getButton(-1), and use setDisplayHomeAsUpEnabled(true) on the action bar.

I'm keeping everything else as it is. The builder calls k, g, j and i, the string resources, the DialogButtonListener with mode 0, the stopAd call, the transition animations and the raw menu id all stay. I still need to check two things. First, that C_2.f() really returns an AlertDialog. Second, that DialogButtonListener's constructor accepts an AlertDialog rather than the old type. A check by hand or an instrumented test should confirm three things: choosing that menu item shows the dialog, pressing OK runs the listener and does not simply dismiss the dialog, and the up arrow appears.